Across the fragments and adapters, every view lookup still wraps its result in an explicit cast, for example (RecyclerView) view.findViewById(...) and (AdView) view.findViewById(...). These casts are redundant boilerplate that the IDE flags as warnings. They should be dropped so the code is cleaner and lint output stays quiet, with no change in behaviour.

In SavedVideosFragment, setRecyclerView casts the result of view.findViewById(R.id.videoGridRecyclerView) to RecyclerView, and requestForBannerAd casts the ad lookup to AdView. Since Android API 26 made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing and are probably reported as redundant. I want to remove them without touching anything else. The ordering comment still matters: fetchImageLocationAndName must run before the adapter is built, so the surrounding lines stay as they are.

The same pattern appears in RecentVideosFragment, RecentImagesFragment, SavedImagesFragment and in the view holders of ImageRecycerAdapter and VideoGridRecycerAdapter, so I clean those in the same pass to keep things consistent. One edge case: the inference works only where the result is assigned to a typed variable. A chained call would still need a type argument. None of these sites chain. The change should not affect runtime behaviour, so a successful compile plus a quick check that the grid and banner ad still show should be enough.